The test `conscryptAdapterLeavesOtherSocketsAlone` is meant to check that the Conscrypt adapter ignores a plain JDK socket. When a Robolectric test runs earlier in the same JVM and puts Conscrypt first among the security providers, the default socket becomes a Conscrypt socket and the test's premise fails. The test needs a real JDK TLS socket no matter what ran before it.

Today the test creates its socket with `SSLContext.getDefault().getSocketFactory().createSocket()`. The default context comes from whichever provider ranks first. Robolectric probably installs Conscrypt at the head of the provider list and leaves it there, so in a shared JVM this "other" socket can be a Conscrypt socket. Then `assertFalse(adapter.isConscrypt(socket))` fails, or the test checks the wrong thing, depending on test order.

Asking for `SSLContext.getInstance("TLS", "SunJSSE")` names the JDK provider directly. That alone might not be enough, though, because Conscrypt could still get hooked in while the context is set up. So I also remove the "Conscrypt" provider while the socket is made. Then I put it back at position 1 in a finally block, and only if it was present, so later Robolectric tests still see the provider order they expect. Because this mutates global state, the helper must restore it even if socket creation throws. A good check is to run this test after a Robolectric test and confirm that `isConscrypt` is false and the application protocols stay unchanged.